The filter popup and the shop screens that open detail, video, group-buy, comment and express pages all build their request parameter maps with a map class referred to only as b.f.a_2. From that name, nobody reading or changing the code can tell what kind of map it is or how it behaves. Some of these signatures are public, such as selectedParams, loadBrands, loadParams, buildParams, setSelectedParams and PickListener.onConfirm, so callers have to use the same unclear type. The parameters should use a clearly named, well-known string-keyed map type throughout. The keys, values and request behaviour must stay exactly as they are today.

Today FilterPopup keeps its selection in selectedParams, typed as a_2<String, Object> from b.f. The same type appears in loadBrands, loadParams, setSelectedParams and the return type of buildParams, and onConfirm hands that map to listeners. What the code does with these maps is plain: put, clear, keySet, and passing the map to new JSONObject(params) to make the request body. It relies only on ordinary Map behaviour. The name a_2 says nothing about what it is, and because it sits in public signatures, every caller repeats it.

I'll use androidx.collection.ArrayMap. It supports every operation the code already calls, and a readable type in those signatures removes the guesswork. I could declare the fields and parameters as the plain Map interface instead, and RemainderPayActivity already assigns a new instance to Map<String, Object>. But the popup and ShopListActivity expose the concrete type in their public API, and ShopListActivity assigns the popup's map to its own requestParams. A one-for-one rename keeps the signatures the same shape and avoids widening the change. It also needs no casts at ShopUtils.startActivityWithParams, whose parameter type still needs a look to confirm that it accepts the new class.

What else has to change: every caller that builds or receives these maps must switch together, or the listener override and the shared requestParams no longer compile. That covers ShopListActivity's onConfirm override, its filterParams and requestParams, and the map literals in ShopDetailedFragment, VideoShopActivity, IntegralShopActivity, RemainderPayActivity, IntegralOrderActivity, the PinTuan screens, ScanShopActivity, ShopCommentFragment and PresellListActivity. Some places use the fully qualified name inline, and those should stay qualified. Other files probably still refer to b.f.a_2, so I'll search the project for remaining uses.

A test should check that buildParams still copies only non-empty values and that setSelectedParams with null leaves the selection empty. It should also check that the JSON body from loadBrands has the same keys and string values as before, including '|'-joined IDs and price bounds, and that onConfirm still receives the reset flag unchanged.